Several UI tests each repeat the same loop. The loop climbs from a matched semantics node up to the nearest clickable ancestor, then clicks it or reads its state. The copies have started to drift apart. I want one shared way to find and press that clickable node, so the tests stay short and behave the same.

In ChatOpeningsTest, the step that presses the last "Show in Files" node does the ancestor walk by hand. It keeps a nullable SemanticsNode, follows parent links until it finds one whose config has SemanticsActions.OnClick, and invokes that action. It does not call settle() afterward, while the shared press helper does. KeyExportTest, ServerRouteScreensTest and ChatConnectionsTest have their own copies of the walk. ChatConnectionsTest's copy stops at a Role instead of OnClick, so it can land on a different node. The shared press(matches) can't help here, because it always takes the first match and this test needs the last one.

My plan is to pull the walk out into a helper that returns the clickable ancestor of a given node. I'll add a press overload that takes the node directly and also calls settle(). Then this test can simply press the last matching node, and the other tests can reuse the same helper. If no ancestor is clickable, it still fails on a null assertion, as before. The test's existing waits should still pass: Files should open, showing build.log, and the opening paths should match.